Full-width modifiers are built in more than one way. Some call sites use the fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default` and others use the bare `SizeKt`, while padding and height already go through `ComposeJvm`. Every full-width modifier should come from the one shared entry point, with no change in behaviour.

In `BrandsItemLambda` the item's modifier comes from the fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. Elsewhere, other modifier calls such as padding and height already go through `ComposeJvm`. The mismatch is in how the call is spelled, not in what it does, so the fix is to make the same call through `ComposeJvm.fillMaxWidth$default` with identical arguments. That keeps the default fraction, the mask of 1 and the null marker. I don't want to keep a local import alias or wrap the call again, because that would preserve the split I'm trying to remove.

The `16` dimension that feeds the `DpUnit.of` calls stays as it is. The same swap is needed at every other `fillMaxWidth$default` site, both the bare `SizeKt` ones and the qualified ones. That includes places where it is nested inside `ComposeJvm.height` or `ComposeJvm.padding`. I'd still check that `ComposeJvm.fillMaxWidth$default` delegates to the same implementation. A layout or screenshot test should confirm that the brands item still fills the available width.